The reward menu's key handling compares the key code against bare numbers (8, 1, 6) to decide on select, move up and move down. A reader cannot tell which keys these mean without knowing the MIDP game-action values by heart, and this makes the menu easy to break during later edits. I want this handling to name the standard MIDP game actions it means, as the neighbouring shop screen is being made to do, with exactly the same behaviour.

In `RewardMenu.handleKey`, the list state (`state == 0`) treats 8 or `KeyMapper.keySoftLeft` as "open detail" and sets `state = 1`. It treats 1 as moving `GameMenu.listIndex` up, wrapping to the last entry of `rewardThresholds`, and 6 as moving down. In the detail state, the same 8, 1 and 6 decide whether a key is ignored or moves `detailPage.cursor`. These numbers match the MIDP `Canvas` constants: FIRE is 8, UP is 1 and DOWN is 6. The code works, but the intent is hidden.

I could add private constants in this class or in `KeyMapper`. But `javax.microedition.lcdui.Canvas` already defines these constants, and the shop screen is being moved to `Canvas.FIRE` and `Canvas.UP` in the same way. Using the platform names keeps every screen consistent and avoids a second set of definitions that could drift apart. The only other change this file needs is the `Canvas` import. The soft-key comparisons through `KeyMapper` stay as they are. It still needs a look whether the caller passes game actions or raw key codes here, since the method mixes both. That is not changed by this work, because the numeric values stay the same.

Because the constants equal the old literals, a test only needs to show that nothing changed:
- Fire or left soft key in the list enters the detail state.
- Up at index 0 wraps to the last threshold, and down advances or takes the wrap branch at the end.
- Right soft key in the detail state returns to the list and clears `detailPage`.
- Up in the detail state decrements the cursor only while it is above 0.